The home-feature job tests, such as the guests job, run under their own home-specific runner. That runner has its own sandbox setup. The job tests should share the app's device-start test runner instead, so every job test starts the app the same way and there is only one runner to maintain.

GuestsJobTest is annotated with @RunWith(HomeJobs.Runner::class). HomeJobs currently carries its own Robolectric runner and a fair amount of plumbing that probably goes with it. That includes RobolectricTestRunner, AndroidSandbox and FrameworkMethod, plus TLS key-store and ServerSocket setup, because the REST clients offer TLS only. The app-level AppStartTest already has a DeviceStartRunner. Keeping two runners that both prepare a device start invites drift, so I'm pointing this test at AppStartTest.DeviceStartRunner. I'm also importing AppStartTest alongside the existing AppJob import.

HomeJobs itself stays in use for its helpers, such as await and the home/start setup, so those imports remain. The same swap has to happen in every other home job test: HomeRoot, LocationSettings, ChooseLocation, InOutHome, NewEntity, Rooms, EntityName and SecurityWidget. The new SOS presale job should use it too. After that, HomeJobs can drop its runner and TLS plumbing. What the test itself must pin down is unchanged: guests are listed, and a typed number is invited once confirmed. It still needs to pass under the shared runner, including the TLS mock-server path.